ResponseDecoder is built from the project's own wrapper types, JsonConfig, NamingStrategy and Strictness. It then converts the naming and long-policy values to Gson enums by matching on name, which breaks if the names ever differ. Callers such as the splash screen should be able to pass Gson's own configuration values directly, so decoder settings map one to one onto what Gson actually uses.

Today the ResponseDecoder constructor takes a JsonConfig for the excluder, a NamingStrategy, and a Strictness for the long serialization policy. It builds the GsonBuilder by calling FieldNamingPolicy.valueOf(namingStrategy.name()) and LongSerializationPolicy.valueOf(longSerializationPolicy.name()). That round trip through enum names is fragile. If a wrapper constant has no Gson constant of the same name, valueOf throws at runtime. The Strictness type is also misleading, since it carries a long serialization policy. I will change the parameters to Gson's own Excluder, FieldNamingPolicy and LongSerializationPolicy and hand them straight to setFieldNamingPolicy and setLongSerializationPolicy, with no name conversion. Excluder comes from com.google.gson.internal, which is not public API, but it matches what the excluder slot clearly represents.

The splash activity constructs the decoder with JsonConfig.DEFAULT, NamingStrategy.IDENTITY and Strictness.DEFAULT. It needs to switch to Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT, and drop the old imports. Other callers of the constructor probably exist and need the same update. Whether the wrapper classes are still referenced anywhere else still needs a look. The rest of the constructor, including the instance-creator loop, stays as it is. A test should check that a decoder built with IDENTITY and DEFAULT serializes a simple object with unchanged field names and longs as numbers. It should also check that another policy, such as LongSerializationPolicy.STRING, takes effect.